Parsing XMP metadata fails when a resource-valued property uses the rdf:parseType="Resource" shorthand instead of a nested rdf:Description element. Such properties should be read correctly, with their qualifiers picked up, instead of crashing. Valid XMP written by common tools uses this form.

When a node is a resource node, the current code looks up a child named by getSchema().descriptionName() and iterates that child's attributes to build qualifiers. In the parseType="Resource" form there is no such child, so findChildByName returns null. The next call, getAttributes(), then throws a NullPointerException. In that form the property node itself carries the attributes, so the simplest fix is to fall back to the node when no description child exists. I prefer this over a separate code path because the rest of the qualifier loop applies unchanged.

Falling back creates one snag. The node's own attributes include the parseType attribute, which is markup and not a qualifier. I skip it in the same check that skips xmlns attributes, by comparing identity with node.getAttributes().get(getSchema().parseTypeName()). Tests should parse both forms and check that they yield the same qualifiers, with no parseType or xmlns entries among them.